The table carousel on the search screen needs a default padding. It should have the page's horizontal padding on both the left and right edges, with the grid gap between tables, so the carousel lines up with the rest of the page and stays consistent with the grid.

Spacing today only holds a kind and an extra value, plus a static restoreState for a Bundle. Nothing turns it into the padding Epoxy's Carousel expects. The carousel of rounded tables therefore has no shared default to use, and its edges and gaps don't follow the page dimensions. I want one place that builds a Carousel.Padding from resources. The left and right values come from R.dimen.page_padding_horizontal. Top and bottom are 0. The item spacing comes from R.dimen.grid_gap.

I'll read the dimensions through getDimensionPixelOffset on the Context's Resources rather than hard-coding pixel values. That way density and any qualifier overrides still apply. The new method needs imports for Context, Resources, Carousel and the app's R. Whatever sets up RoundedTableCarousel still needs a look so that it actually uses this padding. A test should check that the padding's left and right equal the page padding dimension, top and bottom are zero, and the spacing equals the grid gap.